The WidgetsIntroUtils file refers to Compose, lifecycle, Kotlin and coroutines types by simple name but lacks the matching import declarations, so it does not resolve. Declare those dependencies explicitly so the file compiles and reads clearly, consistent with sibling UI files.

WidgetsIntroUtils imports only java.util collections today, yet its body probably uses Compose runtime types such as Composer, ComposerImpl, CompositionLocalMap and MutableState, plus ClickableKt, FlowMeasurePolicy, ColorScheme, ViewModelStoreOwner, CreationExtras, ResultKt, Unit, Function2, Reflection and CoroutineScope. Without imports those simple names do not resolve. The same gap appears across many UI files in the project, which are getting equivalent import blocks. One of them, ChallengeComposables, also switches its areEqual calls from ObjectUtils to Intrinsics.

I add explicit single-type imports rather than a wildcard, so each dependency stays visible and clashes with local names are avoided. I should still check the body for simple names that remain unresolved and for imports that end up unused. A compile of the module pins this down: the file should build with no unresolved symbols and no change in behaviour.